The intent extras that carry data between the test screens have meaningless names: EXTRA_MESSAGE, EXTRA_MESSAGE2, EXTRA_MESSAGE3 and EXTRA_MESSAGE4. Worse, EXTRA_MESSAGE3 means "test number" on the choose-test screen but "user answers" on the test screen. The receiving activities also read these extras through repeated string literals instead of the shared constants. This invites mix-ups whenever someone touches how a test is started or how results are passed on. Please give each extra a name that says what it carries. Keep the key values and the app's behaviour exactly as they are.

Today ChooseTestActivity defines EXTRA_MESSAGE3 as "com.eldezo.iqtest.CTEST" and puts the one-based test number under it. TestActivity defines four constants, EXTRA_MESSAGE through EXTRA_MESSAGE4, for RESULT, TNUM, UA and RA. It puts all four on the intent to ResultActivity, both from the dialog path and from the timer path. On the receiving side, TestActivity reads its test number with the literal "com.eldezo.iqtest.CTEST". ResultActivity reads TNUM, RESULT, UA and RA by literal, and passes UA and RA on to DetailActivity by literal too. So the key strings appear in two or three places each. The only link between sender and receiver is that the literals happen to match.

The real source of confusion is the numbering. TestActivity.EXTRA_MESSAGE3 and ChooseTestActivity.EXTRA_MESSAGE3 share a name but mean different things. The tests show the trap. TakeTestTest reads ChooseTestActivity.EXTRA_MESSAGE3 to check the test number, but reads TestActivity.EXTRA_MESSAGE2 for the same idea one screen later. I want names that carry meaning. ChooseTestActivity gets EXTRA_TEST_NUMBER. TestActivity gets EXTRA_RESULT, EXTRA_TEST_NUMBER, EXTRA_USER_ANSWERS and EXTRA_RIGHT_ANSWERS. Every reader then refers to the constant of the sending activity instead of retyping the string.

I considered folding the two test-number keys into one value, since CTEST and TNUM carry the same number. I am leaving both key values untouched. This task is only about naming. Changing a key value would silently break any sender or reader I miss, and that is easy to do with literals scattered around. Sharing the constant name EXTRA_TEST_NUMBER across both classes is fine, because outside its own class each is always qualified by its class. Both parsers still matter. TestActivity and ResultActivity call Integer.parseInt on the test number, so a reader pointed at the wrong class's constant would get null and throw. I need to check each reader carefully: TestActivity must use ChooseTestActivity's key, and ResultActivity must use TestActivity's.

Beyond the two activities that define the constants, ResultActivity needs its reads and its hand-off to DetailActivity switched to the constants. DetailActivity probably reads UA and RA by literal as well, and that still needs a look. Every test that builds intents by hand also has to change: TakeTestTest, ReviewTest, ShareTest, and StartTest, which currently uses raw literals. I should also search the whole project for the old constant names and for the quoted "com.eldezo.iqtest." keys, so that nothing keeps compiling against an old name or drifts from its literal.

For tests, TakeTestTest should keep pinning the full flow. Clicking the first row starts TestActivity with "1" under ChooseTestActivity.EXTRA_TEST_NUMBER. Finishing test 1 produces "180" under EXTRA_RESULT. Test 5 yields "83" with "5" under TestActivity.EXTRA_TEST_NUMBER. A timeout yields "0". A zero result given to ResultActivity hides the detail and share buttons and keeps the stored best score. These tests run through real activities, so they confirm that senders and receivers still agree on the keys after the rename.